On the wallpaper screen, switching from pictures to videos (which shows an empty list) and then back to pictures makes the picture grid lay out one item per full row instead of three to a row. Picture entries should stay three per row however often the chips are toggled.

Today each page's RecyclerView gets its GridLayoutManager with three spans once, in onCreateViewHolder, and onBindViewHolder then sets a new EntryAdapter on that same list each time the chip changes. The adapter is probably a BaseQuickAdapter, which wraps the layout manager's span-size rule when it attaches. When the video list is empty, that wrapped rule gives the empty view the full width. Because the manager is reused, the wrappers build up across binds, so when pictures come back, position 0 is still sized as a whole row. The fix is to create a fresh three-span grid in onBindViewHolder right before setting the adapter. That way every adapter wraps a clean rule. It is simpler than trying to undo the wrapping or keep the first rule around. The creation in onCreateViewHolder goes away.

The test extends the existing video-empty case. It clicks image, video and image again, going idle after each click. Then it asserts that the span size of position 0 in the grid now shown is 1, not the full 3. A second round trip covers the case where wrapping repeats.